The info-flow channel panel no longer builds or behaves correctly against the classes it works with. It creates its immersive-video helper from a click-listener class instead of the real assistant implementation. It also calls members on the tab bar, tab strip, edge mask view, content tab and channel utilities by names those classes apparently do not expose. The panel should use the proper assistant implementation and call each collaborator by its actual API. Auto refresh, mask colouring, tab scrolling, selection syncing and video-theme switching must keep working exactly as they do now.

The panel leans on several collaborators. It builds `immerseAssistant` as a `VideoImmerseWinAssistant` that sees actions and scroll events first. It reads a refresh interval in `refreshIfExpired`. It colours and sizes an `EdgeMaskView` at the top, forwards tab scroll state to `tabBar` and its `tabStrip`, pulls the current list out of an `InfoFlowChannelContentTab`, and switches that tab in and out of the video theme. Today the assistant is built as `new GotoChannelClickListener(...)`. Judging by its name, that class is a click listener and not the assistant, so the field is probably built from the wrong class. That would break the immerse handling, or the build, no matter what the flag says.

The other calls share a cause. The collaborators probably now expose `getArticleUpdateInterval`, `setMaskColorValue`, `setMaskSize`, `notifyTabScrolled`, `onScrollEnd`, `getCurrentContentView`, `getSelectedIndex`, `setHighlightBackground` and `resumeContent`. The panel still uses the older names. I have to confirm each of these against its class before relying on it. Where the signature matches, I rename the call site. I don't add shims or wrappers in the other classes to keep the old names alive. The panel is the one out of step, and extra aliases would leave two names for the same thing.

The assistant constructor needs the same arguments it has now: the panel, the boolean from `"1".equals(...getUcParam("video_enable_immerse"))`, and `uiObserver`. I'll switch to `VideoImmerseWinAssistantImpl` and leave the arguments alone. The flag has to stay true only for the exact string "1".

The pair of renames I trust least is the theme one, where `enterVideoTheme` becomes `setHighlightBackground` and `exitVideoTheme` becomes `resumeContent`. These names don't obviously describe entering or leaving a video theme. Before I map them, I need to read `InfoFlowChannelContentTab` and check that they really apply and undo the video background. There are four call sites: the two in the night/day loop over the tabs, and the two branches in the theme transition. In the transition, `VideoThemeState.isVideoTheme` is set before the tab call, and `channelView` gets `infoflow_item_video_bg_color` or `default_white`. That ordering stays. I'm only changing which tab method is called.

Some edge cases have to survive untouched. In `refreshIfExpired`, a non-positive interval still turns auto refresh off. A reload still happens only when the elapsed seconds are strictly greater than the interval. For the rename to be harmless, `getArticleUpdateInterval` must return the same value, in seconds, that the old getter did, and that still needs a look. In the list-update path, the misnamed `childCount` now comes from `getSelectedIndex`. The guard `childCount < oldList.size()` and the fallback order (first item marked selected, then the current channel's id, then index 0) stay as they are. The 213 and 214 cases keep their null check on `tabBar`. The content lookups keep their `instanceof InfoFlowListView` checks, because `getCurrentContentView` may also return null or another view.

First of all, the file has to compile against the current collaborators. After that, a test should check that `immerseAssistant` is a `VideoImmerseWinAssistantImpl` and that its enabled flag follows "1" and nothing else. It should cover `refreshIfExpired` with the interval at zero, at exactly the boundary and past it, so the strict comparison holds. It should confirm the top mask gets `default_gray10` on setup and on theme refresh. It should also check that switching into and out of the video channel calls the tab's highlight and resume methods and sets `VideoThemeState.isVideoTheme` to match.